On the stages screen, the empty space at the bottom of the list grows each time window insets are delivered, for example on rotation, keyboard or layout changes. The list should keep its own bottom padding plus the system-bar inset, and never accumulate extra space.

Inside the Insetter listener on the fragment's view, the bottom padding of binding.listview is set to paddingBottom + insets.systemWindowInsetBottom. Because paddingBottom is read at callback time, it already includes whatever inset the last callback added. Every new dispatch stacks another inset on top, so the gap keeps growing. The listener can fire many times for one view, so this is more than a one-off glitch.

My fix is to read the list's bottom padding once, before the listener is registered, and store it as listInitialBottomPadding. The callback then computes initial padding plus the current inset, so repeated calls land on the same value. I could instead use Insetter's own padding helpers with the initial state they pass in, but the toolbar is already handled by hand here, so a captured local keeps the change small and consistent. A test should apply insets to the list twice, then change the inset, and check that bottom padding always equals the layout's value plus the latest inset.